The checkpoint manager writes its WAL records and makes its transaction-state decisions using bare numbers. Examples are a log class of 6 and record types 15, 16 and 17, and a transaction state of 1 standing for "prepared". The same meanings are already named elsewhere in the WAL and transaction code. Because of this, a reader cannot tell what a checkpoint record is without looking the numbers up, and the values could silently drift from the rest of the system if the shared definitions ever change. The checkpoint code should refer to these values by their established names, and the bytes written to the log should not change.

Today the checkpoint manager opens a checkpoint by writing a record through ckpointLogRecord.writeLog((byte) 6, (byte) 15) and keeps the returned LSN as the first guess for the redo start point. The transaction-id, dirty-page and other flush routines each write their payloads with writeLog((byte) 6, (byte) 17). The end record is written with (byte) 6, (byte) 16. When transactions are serialized into checkpoint data, and again when they are read back during recovery, the code checks getTRNState() == 1. A prepared transaction carries an extra prepare LSN (two ints), so both sides decide on that check whether to write or read it.

None of these literals has a problem with its value. The need is for meaning and for consistency. The record-processing side in ckpointLogRecord is switching its cases from 15/16/17 to WAL_LOG_TYPE_BEGINCHECKPOINT, WAL_LOG_TYPE_ENDCHECKPOINT and WAL_LOG_TYPE_CHECKPOINT. If the writer keeps raw numbers while the reader uses names, someone changing a constant would break checkpoint recovery with no compile-time hint. I want the writer and the reader tied to the same symbols. walConstants is the natural source for the log class and record types, and ckpointLogRecord evidently inherits those names through walLogRecord. For the state check, transxnBase.TR_PREPARED is the named "prepared" state, and the class is already imported here.

I considered adding local static finals inside the checkpoint manager, which would fix readability with less reach. That would create a second definition of the same numbers, and that duplication is exactly the drift risk I want to remove. So I import com.taldevex.wal.walConstants and reference its fields directly. I also dropped the explicit (byte) casts. writeLog takes bytes, and the constants should already be declared as byte. I still need to confirm that, because an int-typed constant would not compile against a byte parameter without the cast. Along the same lines, WAL_CHECKPOINT should equal 6, the three record-type constants should equal 15, 16 and 17, and TR_PREPARED should equal 1. If any of them differs, this is no longer a pure refactor and old logs would stop replaying.

The edge case that matters most is the prepared-state symmetry. The reader in the recovery path and the writer in flushTransactionIds must both use TR_PREPARED. If only one changed and the value differed, the byte stream would desynchronize: the reader would consume a prepare LSN that was never written, or skip one that was. Both sites switch together. The early return in the transaction flush when there is nothing to write stays as it is, and I am not touching the order of flushTransactionIds and flushDirtyPageIds after the begin record.

Beyond ckpointLogRecord's switch and its getClassType, other WAL record classes probably have similar literals. They are worth a look later but don't need to move with this change. Also, getClassType in ckpointLogRecord returns CHECKPOINT_LOG_CLASS, which replaces the literal 5, while the manager writes walConstants.WAL_CHECKPOINT as the class byte, which replaces the literal 6. These are two distinct constants with different values, so I must not merge them.

A test should run a full checkpoint, including at least one prepared transaction and some dirty pages. It should then assert that the begin, data and end records carry the same class and type bytes as before. Then it should restart recovery and check that the begin and end records are recognized, that m_RedoStartLSN is restored, and that the prepared transaction comes back with its prepare LSN intact.